The hot-review section holder passes raw integers for view visibility and for the horizontal list's orientation. Comments are needed to explain what each number means, so the code is hard to read and easy to break. The magic numbers should be replaced with the named Android constants. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In IndexHotReviewItemHolder, onBindItemData hides moreView with setVisibility(8) when model.more is null. Otherwise it sets the more text and calls setVisibility(0). Comments note that 8 is View.GONE and 0 is View.VISIBLE. In the view setup, the RecyclerView gets new LinearLayoutManager(context, 0, false), with a comment saying 0 means HORIZONTAL. The fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL directly. Once the names say what the numbers meant, the comments explaining them can go. The short comment about when the more button shows still helps and stays. Android defines these constants with the values the comments give, so this is purely a readability change.

The file already refers to itemView and calls findView, but I still need to check that android.view.View is imported before I use View.GONE. A sibling listener had to gain that import. The same cleanup belongs in the other classes that hide views with a bare 8, such as IndexHotReviewChildHolder and VideoErrorListener. No test should see any difference: a null more still hides the button, a non-null more shows it with its name, and the list still scrolls horizontally and is not reversed.